Screens and helpers being moved onto the shared base activity (lesson step pages, players, book openers) expect the base activity to offer more ways to reach the host activity and to check whether it is still alive. Today those are missing, so that code cannot build against it.

Today BaseActivity keeps a hostActivity field set to itself. It already has getActivityRef() returning this, and isActive(), which is true when the activity is neither finishing nor destroyed. The code moving onto it probably expects other names for the same things. It wants a hostContext field, getHostActivity(), getBaseActivity(), and isAlive(). I still need to look at which callers use which name. The new classes take a BaseActivity, but I need to check whether they themselves call these.

I would rather add thin aliases than rename calls across every caller. That keeps existing users of getActivityRef() and isActive() untouched. isAlive() simply returns isActive(), so the two can never disagree. getHostActivity() returns the hostActivity field rather than this, so a subclass that reassigns the field still gets that value back. A test should confirm two things: each accessor returns the activity, and isAlive() flips to false with isActive() once the activity finishes or is destroyed.